KickCounterModuleRemote and its nested Movement tag their fields with an unclear annotation, hi8, imported from an unclear package. Other entity classes use other names for the same job. Use Gson's SerializedName throughout so the JSON key mapping is clear and consistent.

Today every property of KickCounterModuleRemote (headline, ctaText, defaultDescription, weeks, movements) and of the nested Movement (type, name, description) carries @hi8 with its JSON key, imported from unnamed.hi8. Whether Gson honours that annotation when it parses remote config is unclear. If it does not, Gson falls back to the Kotlin property names. That works only because each key string happens to equal its property name, and the intent is hidden behind an odd name. Sibling entities have the same problem under other aliases, JsonFieldName and unnamed.SerializedName. So I am moving them all to com.google.gson.annotations.SerializedName, which Gson handles directly, rather than keeping the aliases.

The key strings and the nullable defaults stay exactly as they are, so parsing behaviour should not change. A missing key still yields null. The companion object on Movement stays. The remaining files still using hi8, JsonFieldName or unnamed.SerializedName probably need the same swap, which I still need to check. A test should parse a sample JSON into KickCounterModuleRemote, including nested movements, and assert each field maps to its key. It should also check that omitted keys come out null.